The helper that handles clicks on our own push ads is hard to maintain because it reaches into the browser, cache, device and app-info code through helpers with opaque, meaningless names. Nobody reading it can tell which call opens an in-app tab, which hands a link to an outside app, how the cache key is built, or where the utm_source value comes from. Please rewire it to the clearly named browser, cache, device-id and app-info entry points, keeping the click behaviour, tracking parameters and stored keys the same.

PhotoMilliGrand_2 turns a TelsaVioPushBean into an action. For an in-app landing it fills a jump-params object with the landing URL, platform type and cid, then asks a browser singleton to open a tab with JumpGPBrowserActivity. For other landings it appends a channel suffix and hands the URL to a utility that launches it outside. It then stores the bean as JSON under a per-package key. IsoExaDeHemiView builds the utm string from an app id, the type, cid and the URL-encoded subfix. The switch on the click type opens the landing, passes the URL on in case 2, builds an intent carrying gaid and click_id in case 4, and opens a tab with no activity class in the last case.

Each of these calls goes through a class and method whose names say nothing: IsoExaDeHemiView_2.TordeRel(context).FulIstMacroFrame for creating a tab, MilliHyperNative for the external open, IstGeoIshNeoSpeical_2.EnGeoInterInterstitial for launching a market URL, EnGeoInterInterstitial_2.TechnoPetaAction for a cache write, PostMultiDeView_2's field for the app id, MilliHyperNative_2.TordeRel for the advertising id. The name IsoExaDeHemiView_2 is also now taken by the tab data class in SocioPhotoShow, so leaving the old reference in place only adds confusion. The browser activities are being moved onto the real androidx Observer, observe, onChanged and Nullable at the same time, and JumpGPBrowserActivity already calls BrowserManager.getInstance(...).openExternal for market links, so this helper should use the same vocabulary.

I map each call to a named entry point: BrowserManager.getInstance(context).createTab for tabs, openExternal for both external-launch paths, CacheStore.put for the JSON, AppInfo.appId for utm_source, DeviceUtils.getAdvertisingId for gaid, and CacheKeys.join with CacheKeys.spAdPrefix plus EncryptUtils.encryptMD5ToString for the key. I could have kept thin wrappers named after the old methods, but that keeps two names for one action, and the activities already call BrowserManager directly. Going straight to the named API is simpler.

The cache key matters most. Whatever reads the stored bean back, probably an install observer, has to get the same string for the same package, so the prefix and hash used now must produce exactly what the old helpers produced. If they don't, beans saved before the update would no longer be found. I still need to check that openExternal covers both old paths, the utility used for channel landings and the MilliHyperNative call in case 2, since they might have differed in how they chose a target app. The null check on the app id stays as it is, so a missing id still gives an empty utm_source rather than a crash. The case 4 intent still assumes the landing URL already carries a query string, and I leave that untouched.

Beyond this helper, the other callers of the old browser singleton, the old cache writer and the old market-launch utility probably need the same rewiring. The import of PostMultiDeView_2 goes, and the imports for the new entry points come in. Once nothing refers to them, the old helper classes can be removed.

A test should check that TionMilliMicroInterstitial for a sample package returns the prefix-joined MD5 of the package name plus "observe_package_install_subfix". It should check that IsoExaDeHemiView yields utm_source, utm_medium, utm_creative_id and an encoded utm_content, with an empty source when the app id is null. It should check that case 4 appends gaid and click_id after the landing URL, and that in-app clicks create a tab carrying the landing URL, platform type and cid.